The filter panel's dialogs for kinds 0–2 need a dismiss callback they can call. Today PanelCallback only provides kd1's a(), which is not the Action those dialogs take. Without it, closing a dialog cannot clear the panel state it was opened from.

PanelCallback holds a FilterPanel and a kind byte. Its a() method switches on kind and nulls the state FilterPanel.Content reads. Kind 0 is the filter dialog, kind 2 is the pending dialogs (pendingId), kind 3 is the message block (messageState), and kind 4 is the brush panel (refusedSpec). Any other kind throws IllegalStateException, and a() returns Unit.INSTANCE. FilterPanel needs to hand this same object to its dialogs as their dismiss callback, and those take an Action. PanelCallback only implements kd1, so it does not fit. A new wrapper class would duplicate the kind switch.

So I'll make PanelCallback also implement Action. Its invoke() will just delegate to a(), which keeps one code path for every kind, and I'll note that kinds 0–2 are the ones used this way. Separately, DispatchAction gets the same treatment for vd1 as the filter dialog's onApply. FilterPanel has to pass these objects in those parameter slots. A test should check that invoke() clears the same field a() clears for each of kinds 0–4, and that an unknown kind still throws.